In the "my badges" list, rows for badges not yet earned can show the wrong count text after scrolling. A recycled row keeps the "X" count from whatever badge it showed before, only recoloured grey. Each row should always show its own badge's count.

MyBadgeAdapter binds each row differently depending on whether the badge is earned. In the earned branch, which is only partly visible to me, a colour filter is applied to iv_icon. In the else branch, for badges not yet earned, tv_size's text colour is set to color_999999 and the icon gets a zero-saturation ColorMatrix for greyscale, but tv_size's text is never assigned. A recycled ViewHolder therefore keeps the "X" text of the previous badge, and the existing comment says as much. The fix is to set the text in this branch too, as "X" plus bean.count, and to update the comment to match.

I am writing the text in the branch, next to the colour, rather than moving it above the if, because I still need to check how the other branch formats tv_size, and I want to leave that path alone. A test should bind an earned badge and then an unearned one with a different count to the same holder, and check that tv_size shows the new "X" count in grey.